When an image source starts with "https://", the dynamic URL resolver does not recognise it. If a width and height are given, it then builds a resized URL from the literal text "null". HTTPS sources should resolve like HTTP ones. Sources that cannot be resolved should never produce a bogus dynamic URL.

Right now resolveDynamicUrl maps the two "/mnt/..." prefixes onto ApiBase.resourceUrl and passes "http://" sources through unchanged. Every other source, "https://" included, leaves url as null. The width/height branch still runs in that case. It concatenates url with the dimensions, so the string starts with "null", runs it through DynamicPathCodec.encode, and returns a /dynamic/ address that points at nothing. The existing comment already admits this.

I'll make "https://" sources resolve the same way "http://" ones do. I'll also guard the dynamic branch on url being non-null, so unknown prefixes return null instead of garbage. Just adding more prefixes would leave the null path broken for the next unexpected scheme, so the guard is needed as well. Callers should probably be checked to confirm they can handle null. Tests should cover four cases: https with and without dimensions, an unknown prefix with dimensions returning null, and zero width or height skipping encoding.